The provider interface used throughout the dialer code goes by the unclear name `uzm`. Fields, constructor parameters, interface methods and implementing classes all refer to it, so readers can't tell what these values are. Give it a descriptive name everywhere, including VerifiedCallRegistrationWorker's flag fields, without changing any behaviour.

VerifiedCallRegistrationWorker keeps two flag dependencies, verifiedCallFlag and disabledFlag, typed as `uzm` and taken through its constructor. The same type shows up all over the codebase. It appears in dependency interfaces such as NotifierDependencies and ScreenStateDependencies, in maps of worker and fragment-injector providers, and as the interface that modules like ClockProvider and BuildChannelModule implement. Elsewhere it is supplied by lambdas, which fits a single-method provider contract. Renaming it to BindingProvider says what it is: something that hands out a bound value.

This is a pure rename, so I change only the type references. Field names, parameter order and assignments stay as they are, and the worker's constructor signature keeps its shape. The rename has to land in one go across every user. That covers VerifiedCallStartupListener's disabledFlag, the generic uses like BindingProvider<Boolean> and BindingProvider<Optional>, and every class that implements it. A missed reference would simply fail to compile. Because behaviour doesn't change, the useful check is that the project builds cleanly and the existing worker and startup-listener tests still pass unchanged.